Several screens (episode list, shared release list, home screen) store the result of our withIndex helpers in variables typed `IndexedIterable`. The helpers return a plain `Iterable`, so those call sites don't line up with them. The helpers should expose Kotlin's own indexing-iterable type, so callers can type the result without guessing.

Right now `CollectionUtils2.withIndex` just forwards to `CollectionsKt.withIndex` and returns a raw `Iterable`. `ListUtils.withIndex` is an identical copy. The callers in `EpisodeListContent2`, `SharedUiUtils` and `HomeScreenBuilder` declare the result as `IndexedIterable`, a name that is unclear and that I can't tie to the return type. I could loosen every call site to `Iterable`. But the helpers' own docs describe a lazy iterable of `IndexedValue`, so I'd rather make the return type Kotlin's `IndexingIterable` and cast the stdlib result. The Kotlin stdlib probably builds an `IndexingIterable` for any input, including an empty one. I should confirm that, since a wrong assumption fails only at runtime with a ClassCastException.

Both helper classes need the same signature and import. Each caller then switches its declared type and imports `kotlin.collections.IndexingIterable`. Iteration through `iterator()` stays as it is. A test should check that both helpers return an `IndexingIterable`, including for an empty list. It should also pin that indexes start at 0 and are assigned before filtering, so kept home-screen items keep their original positions.